CompositeFont exposes two names for several of the same metrics. getLineHeight, getAsianAscent, getAsianDescent, getCharWidth and getClusterWidth only forward to measureHeight, measureAsianAscent, measureAsianDescent, measureUnicodeChar and measureCharRange. The text-run views call the getter names, so a reader has to jump through a forwarder to learn what is measured. getAsianDescent is the worst case: it reads as a descent but returns the Asian font's height. I want those duplicate getters gone and every caller to use the measure names directly. Layout, baselines, line heights and kashida widening must come out exactly as they do now.

In this view class the metric reads go through CompositeFont's getter layer. getBaselineOffsets, getDescentWithLeading, getDescent, getLineHeight, the ascent and height computations, and the ascent offset in the paint path all ask for getAsianAscent and getAsianDescent. The mixed-script branch of getLineHeight asks for getLineHeight on the font. The kashida width in getAdjustedSpan and the tatweel count in the span measurement both use getCharWidth with U+0640. Each of those getters is a one-line forward to a measure method, so none of them adds behaviour.

The forwarders cost clarity. The vertical branch of getLineHeight calls getAsianDescent and then needs a comment to explain that the value is the Asian font's height, as measureAsianDescent defines it. The twin methods in TextRun2 carry the same kind of note. With two names for one value, readers compare the wrong numbers. For example, the mixed-script check compares an Asian "descent" against a Latin line height, and that only makes sense once you know the first value is also a height.

I will delete the pure forwarders and point every caller at the measure method it already reaches. I will not rename the measure methods to the friendlier getter names. The measure names are what the font API already defines and what the existing comments refer to, and renaming them would touch more code than removing the thin layer. I am also leaving getAscent, getDescent, getLeading and getAsianLeading alone. getAsianLeading is not a forwarder: it reads asianFont.getLeadingFor. The Latin getters are used everywhere alongside these calls, so changing them is a separate decision. The cost is that, for now, an Asian ascent is read through measureAsianAscent while the Latin ascent is still read through getAscent.

Each replacement passes the same arguments in the same order as the forwarder did: the char style, the far-east boolean and the script flags for the U+0640 width. So every computed value should stay bit-for-bit the same. Several points need care. The branch conditions, such as TEXTVERTICAL_FLAG and the FARASIAN_LATIN/FARASIAN_ASIAN combinations, must stay exactly as they are. Two methods use both f and font on the same object, so I must keep whichever receiver each call had. The getAsianLeading terms beside the replaced calls stay as they are.

Removing public methods breaks every other caller. TextRunView and TextRun use getLineHeight, getAsianAscent, getAsianDescent and getCharWidth, TextRun2 uses the first three, and they need the same substitution. getClusterWidth is dropped as well, so I still need to search the whole project for any use of it and move that to measureCharRange. There may be other callers outside these text-run classes, and the build will point them out.

Since nothing should change numerically, a test should pin current results rather than new ones. For a run with known charAttrs in vertical, Asian-only, Latin-only and mixed layouts, I would record getLineHeight, getDescent, getDescentWithLeading, the ascent and getBaselineOffsets both before and after the change and assert they are equal. getAdjustedSpan needs the same treatment on both sides of its strict threshold. When the spare space exceeds the U+0640 width, the width must grow by exactly that amount. When the spare space equals it, nothing may be added.